When the server answers the team list or contest list requests with an error status, the main screen crashes instead of handling it. It should instead show the usual empty or "no record" state and tell the user something went wrong.

Right now both onResponse callbacks, for the team list and for the contest list, take response.body() and immediately call getData() on it. Retrofit hands back a null body for a non-2xx response such as a 404. So pojoTeamList.getData() or pojoWinner.getData() throws a NullPointerException on the main thread. This happens right after Constants.isProgressCancle(), so the app dies rather than reaching whatever the code does when there is no data. The same pattern exists in the contest detail screen's winner list callback, so I'm guarding that one too.

The smallest fix is to check that the body is non-null before calling getData(), in the same if condition. A null body then falls through to the existing no-data path instead of needing separate handling. I still need to check that this fallback actually shows txtNorecord and the message_something_wrong snackbar for teams. A test should point Config.domain at a server that returns an error status for every request, start MainActivity, and assert that txtNorecord becomes visible and that the snackbar text matches message_something_wrong.